In the home page's activity area, each coupon banner sizes itself from its width every time layout finishes. It never stops, so setting its size triggers another layout and the banner keeps laying out without end. It should be sized once, then left alone.

Today HpSActivityAreaAdapter registers an OnGlobalLayoutListener on ivCoupon's viewTreeObserver. In onGlobalLayout the listener reads the image's layout params and sets its height from its width using a ratio. The comment gives the example of 300 px wide at ratio 0.5 giving 150 px high. The listener is never removed. Assigning the layout params requests another layout pass, which fires onGlobalLayout again, so the view lays itself out forever. That wastes frames and can keep the list from settling.

The smallest fix is to remove the listener at the top of onGlobalLayout with removeOnGlobalLayoutListener(this). The size is then computed exactly once, after the first layout, when the width is known. I could instead check whether the height already matches before setting it, but a one-shot listener is clearer and matches the intent. One thing I am not sure of yet is whether this code runs again for recycled views and registers a fresh listener there; that still needs a look. A test should check that onGlobalLayout runs once per registration and that the resulting height equals width times the ratio.